The validate path in TelrefenServiceInvokerImpl casts the single returned item to DataMKiosValidate, although the item list probably already yields that type. The redundant cast adds noise and likely a warning. It should read cleanly, with identical behaviour and error wrapping.

When the status is exactly 0 and getItem() holds exactly one entry, the code takes that entry and builds a TelrefenValidateResponse from its transactionId, contentId, contentSinger and contentTitle, together with the status and reason. The explicit cast to DataMKiosValidate is probably redundant, because getItem() likely already returns a list typed to that class. That is worth confirming before I drop the cast, since if it returned a list of Object or a raw list, dropping the cast would break compilation. I would rather remove the cast than change the declared element type, because nothing else needs to change.

One edge case stays. If a wrongly typed element still ends up in the list, the compiler's implicit cast on assignment throws ClassCastException at the same point, and the existing wrapping below still catches it. I only reword the comment so it no longer talks about an explicit cast. A test should check the mapped fields for a single item, and that a mistyped item still produces the wrapped failure.